The multi-SIM prepaid summary screen (MrtrMultiSimSummaryFragment) no longer builds. It calls names that the classes it depends on do not offer: the slide-image fragment import, the card-type lookup on the view model, storing the non-telco consent result on the activity's view model, the error dialog's title setup, the card-number helper, and the juristic person's ID field on the payment address. The screen must compile again and keep working as it does today: show the card type, hand the consent result to the telco consent step, show errors with a proper header, and put the right card number on the receipt.

Every failure in this fragment is an import or call site that names something its collaborator does not have. SlideImageFragment is imported from the wrong package; its real home is th.co.fensalia.android.dtacone.view.fragment.slide_image. The card-type `when` reads `vm.identityType`, but the view model exposes this through `getCardType()`. `onConsentResponse` calls `setConsentResponse` on the activity's view model, and the setter there is `setConsentNonTelco`. `showError` calls `setDefaultTitle()` on ErrorDialog2, whose header setup is `prepareHeader()`. In `getPaymentCardNumber`, the REGISTRANT and IDCARD branch calls `FileNameUtils.replaceChar`, which should be `maskValue`, and the JURISTIC branch reads `idPersonCardId` where the property is `idPersonCardID`.

I am changing the call sites to match the existing APIs, not adding aliases or wrapper methods to the view model, dialog or utility classes. Those classes are shared with other screens, and extra names would hide the mismatch rather than fix it. The code around each call stays as it is. The card-type `when` still sends anything other than "PASSPORT" or "OTHER", null included, to the third label. The consent handler still does nothing when the host activity is not MrtrPrepaidMultiSimActivity, and it still pushes the telco consent fragment afterwards. The receipt card number still falls back to `idCard.toString()`, and to an empty string when the result is null. I still need to check that `maskValue` returns the same kind of display string `replaceChar` was meant to give, since the printed value depends on it.

Other screens are being aligned at the same time, such as the address fragments switching to RxView. This fragment needs nothing beyond the renames. A test should check that each address type produces the expected card number, including a juristic address with a null ID giving an empty string. It should also check that the consent response reaches the activity's view model before the telco fragment is added.